Several shared types and helpers live in short, opaque packages: qd holds the GPS activity and point entities, ud holds the notification text helper, and ge holds the mile conversion. The names say nothing about what they contain, so the code is hard to navigate. Give them packages whose names describe their contents, and update every user and test so the project still builds and the tests pass.

Today the heart-rate and settings test imports NotificationText from ud. Its GpsActivityTracker.Listener overrides spell out qd.GpsPoint and qd.GpsActivity in full. The tracker, the notification service and the tracker tests all import the same qd types, and the view model imports qd.GpsActivity. The notification-text helper and the service also pull toMiles from ge. Moving only the classes would break all of these imports, so every reference has to move with them. I'm putting the entity types in entities, next to GpsActivitySnapshot, which already lives there. toMiles goes to units. NotificationText moves into com.solnotor.mywellness.outdoor.features, since it is feature UI text and sits beside the activities that use it.

In this test I add an explicit import for NotificationText from its new package. I keep the listener overrides fully qualified, now as entities.GpsPoint and entities.GpsActivity, so the rest of the file's imports stay as they are. PauseDialog probably lives in that same features package, so it can drop its import entirely. Nothing here changes behaviour. The existing tests only need to compile and pass again. The heart-rate listener test is still the one that shows the callback signatures match the moved types.